Screens set their typefaces by calling Fonts.getInstance().setTextViewFont with bare integers such as 1, 2 and 3. Nothing at the call site says which face each number means, so a reader has to look it up elsewhere. A wrong or swapped number compiles fine and only shows up as the wrong font on screen. The guest refund policy fragment and several activities follow a set pattern of headings in one face and body text in another. Each call should name the face it wants, so the intent is clear and mistakes are easy to spot in review. Every screen must keep exactly the fonts it has today.

In the refund policy fragment, setTypeFace applies font index 2 to the intro paragraphs (text1_tv through text4_tv), to each section body and to the closing text5_tv. It applies index 3 to each section heading: tickets, visa, unused, show and third. The doc comment says a new section needs both calls, and the inline comment says the closing paragraph matches the intro paragraphs. Both are about body style versus heading style, but the code only states it through the numbers 2 and 3. ActivityOurStrengths, ActivityOnlineBookingOptions and ActivityServices have the same problem. They also call index 1 with true on the toolbar title in initToolbar, and then index 3 later in setTypeFace.

I want named constants on Fonts that every caller uses: ARIAL for 1, ASAP_REGULAR for 2 and ASAP_MEDIUM for 3. Those names are my reading of how the three indices are used. Before I commit to them I need to check them against the typeface files that the index-based lookup inside Fonts actually loads. Each constant has to be an int equal to the current number. That keeps the setTextViewFont signature and its lookup unchanged, so the mapping is a rename only. A Java enum would give stronger type safety, but it would mean changing the method and every caller at once. I would rather keep this step mechanical and behaviour-neutral.

Every call in this fragment maps 2 to ASAP_REGULAR and 3 to ASAP_MEDIUM. The boolean argument stays false and the order of calls stays the same. The order matters in the activities, where the later ASAP_MEDIUM call on toolbarTitleTV has to keep running after the ARIAL call. Their comments mention "(1, true)" and "index 1". Where I touch them, I should update them to use the constant name so they stay accurate. Other screens that pass raw numbers probably exist. I need to search for every setTextViewFont call, and any other method that takes a font index, and convert them in the same pass so no literals are left.

Since behaviour must not change, a test should pin each constant to its current value: ARIAL to 1, ASAP_REGULAR to 2 and ASAP_MEDIUM to 3. A quick visual check of the refund policy headings and bodies, and of the toolbar titles, would confirm that nothing moved.